The view-binding classes for the register screen and the other fragments call ButterKnife through short, unclear names such as butterknife.c.c.d, butterknife.c.b, a() and b(). These names don't match ButterKnife's public internal API, so the bindings are hard to read and may not line up with the library's real classes. The binding code should use ButterKnife's real names.

RegisterFragment_ViewBinding finds phoneLayout with butterknife.c.c.d and the register button with butterknife.c.c.c. It attaches an anonymous butterknife.c.b whose a(View) calls onRegisterClick. It clears bindings in a method named b(), and that method is meant to implement Unbinder's unbind. Read against ButterKnife's own Utils and DebouncingOnClickListener, c.d is findRequiredViewAsType, c.c is findRequiredView, b is the debouncing listener, a is doClick and b() is unbind. The mapping holds even where the call sites differ: in the sibling bindings, c.b becomes castView and c.a becomes castParam. If b() doesn't override unbind, the class probably doesn't satisfy Unbinder at all.

I'm importing butterknife.internal.Utils and DebouncingOnClickListener rather than keeping fully qualified names, to match how the sibling bindings look. The same renaming has to happen in RegistrationFragment, LoginFragment, FeedbackFragment and CallFragment, and likely in other bindings that still need a look. Behaviour should not change: the same ids, the same error messages, and the same throw on a second unbind. A test should bind the fragment, click the register button once, and check that onRegisterClick runs. It should then call unbind twice and check that the second call throws.